The spannable-text code guards against cases our callers never produce: units without a click, colour, size or style, and missing text views. That extra branching makes the simple path hard to follow. The code should assume every unit is fully configured and always clickable.

Today CustomClickableSpan skips the click when the clickable unit has no listener. It prefers the clicked widget over the unit's stored textView, and it sets a colour only when hasTextColor is true. SimplifySpanBuild adds size, style, colour and click spans only when each is set, and it checks the text view for null. SpecialTextUnit carries defaults, a hasTextColor flag and a null-to-empty text fallback. I am dropping these branches so every unit always gets all four spans. The click always goes to the listener with unit.textView. Colour is applied unconditionally, along with removing the flag and defaults.

The edge cases become caller obligations. Every unit needs a clickable unit with a listener and a text view, plus an explicit colour, size and style. Otherwise building or clicking throws, or the text renders with zero values, probably invisibly. Call sites still need a look to confirm they set all of these. VClientColorUtils gets the same treatment: the card and text views are required, and only the score view may be null. A test should pin down that each unit yields size, style, colour and clickable spans. It should also check that the text view gets PressMovementMethod once, and that clicks reach the listener with the unit's text view.